Circular avatar images handle their URL argument differently from common images. The boolean passed to the circular binder is ignored, so a relative path is never resolved against CodeContent.BASE_URL. Callers should get the same URL handling whichever image style they ask for.

Right now bindCircularImage accepts a boolean named flag but ignores it. It passes the URL through route() and sets circular ImageOptions on top. Its doc comment claims the URL is always complete: the home pages pass full addresses with false and the tutor's pages pass true. bindCommonImage goes through imageUrl(url, fullUrl) instead. Its doc says false means relative to CodeContent.BASE_URL unless the URL has its own scheme. That rule already covers home pages passing full URLs with false. So the circular binder can reuse imageUrl, rename its parameter to fullUrl, and keep the circular options. I'll drop the "always complete" comment because it no longer holds. I'm not adding a third resolution path.

Callers passing true should get the same URL they get today, though I still need to confirm that imageUrl with true and route() agree. Callers passing false with a full URL depend on the scheme check in imageUrl, so that check needs a look, along with whether any circular caller passes a relative path with true. Tests should pin down three cases: a relative path with false resolving against BASE_URL, a schemed URL with false left unchanged, and the circular option still being applied.